In the headline list, the long-text, short-text, short-video and long-video buttons on each article half sometimes show the wrong state once you scroll. A card whose article has content can appear greyed out with a disabled icon. A card whose article lacks content can still react to taps, and those taps can act on whatever was bound to that row earlier. Each button's icon, opacity and tap behaviour should follow only the article currently shown in that half. This matters because users get misleading controls and taps that do the wrong thing.

The adapter binds two articles per row, through holder.layout1 and holder.layout2. For each of the four buttons (long_text, short_text, short_video, long_video) it checks whether the article has the matching content. If the content is there, it attaches an OnClickListener (plus a tag, and a content description on the first half's short_video) but sets no drawable or alpha. If it is missing, it sets the disabled drawable, such as long_text_disabled or short_video_disabled, and drops alpha to 0.5f. The comment in the disabled branch says a greyed-out button "gets no listener, so taps do nothing".

That comment holds only for a freshly inflated view. RecyclerView reuses ViewHolders, so a holder that was last bound to an article without long text keeps the disabled image and half alpha. When it is rebound to an article that does have long text, only the listener is set, and the button stays greyed out even though it works. The reverse also happens. A holder that earlier got a listener keeps it when rebound to an article without that content, so the greyed-out button still fires. For the text buttons, that listener reads the id from the parent's tag at click time, so it probably opens text for the current article even though nothing should happen. The root problem is that each branch writes only part of the button's state, so whatever the other branch wrote earlier survives.

The fix is to make each branch fully set every property the other branch touches. The enabled branch should set the normal drawable and alpha 1f. The disabled branch should clear the listener with setOnClickListener(null). I prefer this to a reset pass at the top of onBindViewHolder or in onViewRecycled because the state for each button then sits next to its condition and the two branches stay symmetric. A reset-then-override approach would touch every view twice and split the logic.

This needs the normal drawable names. I'm assuming long_text, short_text_headline, short_video and long_video, which need checking against the layout XML's default src so the enabled look matches a fresh inflate. Short text is the odd one out with short_text_headline, so that is the one most worth checking. Calling setOnClickListener(null) also leaves the view clickable, because setting a listener marks it clickable and passing null does not undo that. Taps then do nothing beyond any pressed-state feedback, which I think is acceptable here. The tag and content description on short_video in the first half are set only when a video exists. A stale value can stay behind when the listener is cleared, but nothing reads it without a listener, so I'll leave it. The layout2 bindings sit inside a block that probably runs only when a second article exists. How layout2 is handled when there is none is a separate concern I'm not changing. I still need to check whether anything else in the file sets these button images.

All eight buttons need the same treatment, four per half, in both branches. The comment in the first half's long-text else branch should then say that a greyed-out button loses any listener, since that is now what happens.

A test should bind a holder to an article that lacks each kind of content, then rebind the same holder to one that has it, and assert the normal drawable, alpha 1f and a present listener. It should then do the reverse and assert the disabled drawable, alpha 0.5f and no listener. This should be covered for both halves and all four buttons.